The app should observe when the whole process comes to the foreground, so the app-open ad can be shown on ON_START. Today that hook goes through a helper whose purpose is unclear. The main screen's consent flow also needs the process's consent state, so it can load ads only after the user's consent allows requesting them.

In onCreate, MyApplication sets instance, registers itself for activity callbacks, and then hooks into the process lifecycle with h0_2.r.o.a(this). It is unclear what that call does, or whether it reaches the process-wide Lifecycle at all. Our onStateChanged logic for the app-open ad depends on getting process ON_START events. So I want the plain, documented route: ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the import to match. The ordering comment already requires instance to be set before callbacks are registered, and that ordering stays the same.

The consent side also needs an entry point. MainActionListener's onConsentFormDismissed, which also runs on update failure, has to check consentInformation.canRequestAds() before calling loadAds. A static getConsentManager on MyApplication returns ConsentManager.instance. This gives callers one place to ask, instead of each one reaching into the volatile field. That field can still be null if nothing has created the manager yet, so I still need to check where it gets assigned.

Tests should drive ProcessLifecycleOwner to ON_START and confirm the observer sees it. They should also check that ads load only when canRequestAds is true.